The moment detail screen's presenter contract has method names that do not match what the methods do. Loading a moment is called "comment input shown", paging comments is called "comment liked", the like toggle is called "set comment enabled", and so on. The parameter names (hint, uid, nickName, commentCount) mislead as well. Anyone changing the detail screen has to read every implementation to know what a call does. The contract should say plainly what it does. Separately, a successful detail response that carries no moment should be reported as an error, not passed on to the list.

DetailsPresenter implements SquareCommentCallback, and every override is named after something unrelated to its body. onCommentInputShown(squareId) fetches getSquareDetail and calls view.updateList(it.data) when the response is non-null with code 0. onSendCommentResult sends a comment through ApiManager.addComment. onCommentLiked pages root comments and returns early once loadMoreEnd is set. onCommentCountChanged loads child comments 20 at a time from an offset. isCommentEnabled just returns loadMoreEnd. setCommentEnabled(dislike, squareId) likes or unlikes the post, guarded by likeRunning. onUserMentioned resets commentPage and loadMoreEnd and then calls onCommentLiked. The interface also declares parameters like hint, uid, commentId, commentCount and nickName, which don't match the implementation's squareId/rootParentId/page/dislike.

I'm renaming both sides together so each name says what it does: loadDetail, sendComment, loadComments, loadChildComments, isLastPage, like, refreshComments. The interface parameter names will match the implementation's, except that sendComment's parameter stays data where the implementation names it squareSendComment. I could keep the old names and add doc comments, or add well-named methods that delegate to the old ones. Both leave the misleading names in place and double the surface. A straight rename is cheap because the interface has a single implementer here. The KDoc on the paging method mentions onUserMentioned, so it has to point at refreshComments now, and refreshComments must call loadComments. The interface's own doc gets rewritten to describe the detail screen's needs.

While I'm in the detail load, the success branch hands it.data straight to updateList without checking it. If a response comes back with code 0 but no moment, the list gets null, which probably either fails type expectations or renders an empty screen. I'll take the data into a local and require it to be non-null, together with the existing response and code checks. Otherwise the call falls through to view.checkError(), the same path as a failed response. The subscribe wiring, including adding the disposable to the view's composite, stays as it is.

Callers in the detail view (probably an activity or fragment holding the presenter) still need a look, and each call site has to move to the new names. Any named-argument calls must use the new parameter names. A presenter test with a stubbed API and a mock view should pin four things. First, code 0 with a moment calls updateList. Second, code 0 with null data and a non-zero code both call checkError. Third, loadComments does nothing once isLastPage is true. Fourth, refreshComments clears that state and issues a load from offset 0.